The classroom playback screen does not react to the device's connectivity. When Wi-Fi drops or the phone moves to mobile data, the host page is never told, so it cannot warn the user or adapt. The latest live-session log is also only sent at some points. It is lost when the user confirms the exit dialog or sends the app to the background. The screen should announce each network change to the rest of the app, the same way the live screen does, and it should upload the latest session log both on exit and on leaving the foreground.

Today GenseePlatFormActivity sets up the teacher box in init, then calls initPlatForm, and never listens for connectivity broadcasts. The live screen, GenseeLiveActivity, is getting the same treatment in this work. A shared NetWorkReceiver turns each CONNECTIVITY_ACTION broadcast into an EvenBusInfo posted on EventBus, tagged with one of the ConstantEventBus NETWORK_* values. Whoever already listens for those tags then hears about changes from this screen too. I could register one receiver at the application level instead. But the events only matter while a classroom screen is open, and tying the receiver to the activity's lifetime is simpler. So I keep an instance field, register it in init before initPlatForm, and unregister it in onDestroy before super.

One thing needs checking: the unregister call must be reached even on the destroy path. onDestroy clears handler and platFormInfo first. If anything earlier in that method could throw or return, the receiver would leak. Unregistering a receiver that was never registered also throws. That is fine only because init always registers it. Registration happens before initPlatForm, so a failure there does not leave the receiver unregistered.

For the log upload, I post "UPLOAD_ZHIBO_FLOWER" through busPost at two points. One is in the positive button of the exit dialog, after dismiss and before the finish result is set. The other is in onStop after super. Whatever subscribes to that tag probably handles the actual upload; it still needs a look to confirm it tolerates a null payload and repeated posts, since onStop also runs during a normal finish. Tests built on ClassroomTest should check three things: that switching the shadowed network between WiFi, mobile and offline yields the matching NETWORK_* tag while the screen is open, that nothing arrives after destroy, and that stopping the activity or confirming exit triggers the upload request.